The dialog that edits one workout step's value with a number picker is out of step with the rest of the app. It still works on the old WorkoutDay.Action type and uses framework and ButterKnife calls with unclear short names, while the custom workout screen now works with ExerciseStep. The dialog should take an ExerciseStep from its "ACTION" argument, start the picker at that step's duration, and hand the same step back through OnActionSaveListener on OK. It should use the standard AndroidX fragment lifecycle so it compiles and behaves like the other dialogs.

Today the dialog reads a WorkoutDay.Action from an argument bundle held in a field named k. It seeds a NumberPicker limited to 10 through 300 from action.reps and attaches a RepsChangedListener. Both buttons call b1(false, false), and OK then passes the action to the listener. The lifecycle hooks are i0, n0 and o0, and they read fields named m0 and F, whose meaning is unclear from this file. The @BindView and @OnClick annotations carry no view ids. The field types, the picker listener and the call names all disagree with the model the custom workout screen now uses, which is ExerciseStep through WorkoutDataProvider and CustomWorkoutAdapter. The dialog cannot sit alongside that screen as it stands.

I keep the behaviour and give every call its standard name. The DialogFragment comes from androidx.fragment.app. The arguments come from getArguments(), and the context comes from getContext() for PreferenceHelper.getInstance. Dismissal uses dismiss(). The hooks become onCreate, onDestroyView and onDetach. In onDestroyView, the m0 and F pair becomes getDialog() and getRetainInstance(), so the dismiss message is still cleared only when a dialog exists and the instance is retained. The annotations get their ids: R.id.npk_reps_number for the picker, and btn_cancel and btn_ok for the click handler. These ids match what the binding class already looks up. I could write a thin adapter that converts ExerciseStep to the old Action type and back, but that keeps two models alive for one field. Switching the dialog, the OnActionSaveListener signature and the picker listener to ExerciseStep is simpler.

The picker now starts from action.duration instead of action.reps. The class comment describes it as seconds or reps, because one field serves both kinds of step. The range of 10 to 300 stays as it is. A duration outside that range probably gets clamped by NumberPicker, which matters for rep counts below 10, and that is worth a check. onClick still never reads the picker's value. Whatever reaches onSave is the action field as the DurationPickerListener leaves it, so that listener probably writes the new value back into the step. I need to confirm that it does.

There are a few edge cases. If the arguments are missing, action stays null and onViewCreated fails on action.duration, so every caller has to supply "ACTION". onDetach sets listener to null, and onClick calls listener.onSave after dismiss(). Both points deserve a look when I check how hosts attach the listener in onAttach, which this change leaves alone.

Several other pieces have to agree with this. ExerciseStep must be Parcelable and expose duration. DurationPickerListener must accept this dialog in its constructor. Every host that implements DialogEditWorkout.OnActionSaveListener, CustomMyWorkoutActivity in particular, must take an ExerciseStep in onSave. DialogEditWorkout_ViewBinding has to move to the named ButterKnife helpers, findRequiredView, castView and DebouncingOnClickListener.doClick. It also needs an unbind that clears both button listeners and their references.

A test should pin down four things. Creating the dialog with an ExerciseStep under "ACTION" shows the picker at that step's duration, within 10 to 300. Cancel dismisses the dialog without calling onSave. OK dismisses it and calls onSave exactly once with the same step instance. After onDetach the listener field is null. A binding test should check that unbind leaves both button references null.